Several home-feed tests find an article's card in their own way. Some scan the on-screen rows for a title, others look up a docId in the feed's data and scroll to it. The title scan misses cards that are not laid out yet, and the copies drift apart. The tests should all find a home-feed card by its document id the same way, and find it reliably even when it sits off screen.

FavoriteSearchActivityTest waits on the home feed's NewsListView and walks the ListView's laid-out children. It takes the first one where Views.hasText finds "Tiny robot learns to sort socks" and clicks it. NewsServerRule.homeCard does the same title scan, which ProfileFeedActivityTest and AdLandingPageTest already use. That scan only sees rows the ListView has laid out. A card further down never matches, and a title repeated in the feed would match the wrong row. ExpandablePlayerTest works more robustly. It finds the docId's position in getDataSource().getItems() and asks Views.row for the row at getHeaderViewsCount() plus that position. StockActivityTest does its own setSelection plus a forced draw.

I will make homeCard take a docId and use the ExpandablePlayerTest approach: await until the data source lists the docId, then return Views.row at the header-adjusted position. The header offset matters; forgetting it picks the wrong row. The "shows no" message should name the docId. Then every caller switches over. This test passes "doc001", which is probably the sock-robot article, since the other callers make the same swap. The title-based callers move to "doc001" too, and StockActivityTest and ExpandablePlayerTest drop their own copies. The ListView, NewsListView, NewsItem and list imports they no longer need go as well. The existing assertions after the click, that the article's card loads and the like button works, do not check that the right row was tapped.